Several Javadoc comments in GameScene have lines that run past the column width the rest of the source keeps to. Examples are the notes on stepBox, drawBoxes, drawFullBag, inRange and updateGroundItems. With tab indentation they overflow in editors and side-by-side views, and they would trip a line-length style check. These comments should be rewrapped so every line fits within the limit. The wording, the numbers and the meaning must stay exactly as they are. Nothing else in the file should change.

Each of these comments already reads correctly. The problem is layout: one line in each block is too long. In stepBox the first line runs all the way to "at each" before breaking. In drawBoxes the line ends at "particleBounds is". In drawFullBag a single line carries "while the bag stays full." In inRange the break comes after "out of". In updateGroundItems the first line ends on "cameraScene.pets[0]," and the lines after it are also long. The class is tab-indented, so each " * " prefix starts a few columns in, and these lines end up past the width the surrounding code respects.

I only rewrap. I move the last word or phrase of each over-long line onto the next line and keep the existing line order. In the updateGroundItems block, pushing "cameraScene.pets[0]," down means the three lines after it have to reflow too. I do not reword anything, because the comments hold exact facts: the pickupRange of 50, the strict bounds, the 36 slots, the refill to 8, and the example gap sequence 40, 30, 23, 18, 14, 11, 9, 7. I could tighten the prose or change the shape of the comments, but that would mix content edits into a formatting pass and make review harder. So each comment keeps its words character for character and only the break points move.

The edge cases are small. I must not split an identifier such as cameraScene.pets[0] or widthStep across lines. I must not break in the middle of the example sequence in a way that makes it hard to read. The drawFullBag comment grows from one body line to two, and that shifts the line numbers of everything below it by one. That does not matter to the code, but it explains the offsets lower in the file. Other files probably need the same treatment, so I should look for other over-long comment lines of the same kind.

No method bodies change, so there is no runtime behaviour to test. The thing worth pinning down is the formatting itself. If the project runs a line-length check, it should pass on this file, and comparing the text of each comment with the whitespace ignored should show it is unchanged.